Two problems in the capture activity. When no base URL is configured, a relative logo path becomes a broken URL starting with "null". PDF417 barcodes are recognised only by accident, because the check compares a value type against a format constant. Logos should always load, and every PDF417 barcode should be captured.

In the logo helper, when `url` does not start with "http", I build `config!!.baseURL?.replace("api", "verify") + logoUrl`. If `baseURL` is null, the safe call yields null, and Kotlin string concatenation turns that into the text "null" followed by the logo path. I will fall back to the default API base before the `replace`, so the "api" to "verify" rewrite still applies. A test should cover a null `baseURL` with a relative logo path, and a configured base too.

In the barcode loop, `barcode.valueType == Barcode.FORMAT_PDF417` compares two separate constant sets. A PDF417 barcode whose value type is neither text nor driver licence is skipped. No value type equals that number, so that comparison never matches any barcode. I will test `barcode.format` for PDF417 and keep the value-type checks for text and driver licence. `V1CaptureFragment` has the same mixed-up list, so it needs the same fix. A test should feed a PDF417 barcode with some other value type and expect photos to be extracted.